Across the adapters, image and SVGA loading is invoked in many inconsistent ways. Some call sites go through `ImageLoader.loader`, some through `ImageLoader.Companion`, and some through `ImageLoader.INSTANCE`, and the method names differ too (`load`, `display`, `loadImage`, `loadWithDefault`, `loadWithCallback`). SVGA loading is likewise reached through `SvgaLoader.INSTANCE`, `companion` and `Companion`. Avatars, head frames and car images should load through one consistent entry point per behaviour, so the adapters are easier to read and maintain.

In this adapter, `loadHeadImage` and `loadPicture` call `ImageLoader.loader.load(imageView, path, cachePath)`. `loadSaleHead` and `loadAvatar` call `ImageLoader.loader.loadWithDefault` with `R.drawable.user_default_icon`. The head frame, when `song.sequence == 1`, goes through `SvgaLoader.Companion.load`. Other adapters reach the same behaviour through different receivers and different names. HonorListAdapter even calls `loadWithPlaceholder` without a placeholder for plain images. Across adapters the same name carries different meanings, which is confusing. I'm settling on two static entry points: `ImageLoader.loadUrlOrPath(view, url, path)` for plain loads and `ImageLoader.loadWithPlaceholder(view, url, path, resId)` for loads that need a fallback drawable. SVGA frames go through `SvgaLoader.Companion.loadSvgaWithoutGlide`, whose name says it doesn't route through Glide. Calling them directly from Java probably needs static exposure (for example `@JvmStatic`) on the Kotlin side, and I'll verify that.

The switch must keep every branch as it is. The `sequence == 1` / `headDressType == 1` / `status == 1` SVGA-versus-image choice stays in place, and every avatar keeps `user_default_icon` as its fallback. Car images keep no placeholder, and head frames keep no placeholder except RoomManagerAdapter's, which keeps its fallback drawable. I'll need to update KFriendAdapter, HonorListAdapter, LiveRankAdapter, FriendListAdapter, RoomManagerAdapter, SeatAdapter, PrivateChatAdapter, SingTogetherAdapter and any other callers, then remove or deprecate the old aliases. A test should check that an avatar with a failing URL shows the default icon. It should also check that a sequence-1 frame plays SVGA, while other values render a static image from the cache path.